In quick opener mode, opening a link while the browser is pinned and another app is in front works only partly. The link opens in a new tab behind the scenes, and the previous app comes back after the configured pause. But the browser pin is closed for good once that pause ends, so the user loses it after every quick-opened link and has to pin the browser again. The pin should stay pinned. It should only be off the screen while the browser is briefly in front, and the same pin should be back afterwards with no extra or missing windows.

Today `PinnedTaskController.close(long delayMs)` only posts a `DelayedCloseTask` on the handler. When that task runs it calls `pin.close()`, so the delayed close really tears the pin down. The quick opener flow probably relies on this delayed call to get the pin out of the way while the browser is briefly in front with the new tab. The effect is that the one browser pin is gone once the pause has passed, even though the user never asked to unpin anything.

What the quick opener needs is temporary invisibility, not a close. So I'll make `close(delayMs)` call `hide()` straight away. The runnable it posts will call `pin.show()` rather than `pin.close()`, and its doc comment and the method's doc comment will say that the window goes away and comes back while the pin stays pinned. I considered letting the pin close and then re-pinning after the pause. I'm rejecting that because it creates a new layer and loses the identity of `activeAdLayer`. Only one browser pin may exist at a time through `PinOverlayManager2.addPin`, and a close-then-add would churn windows and pin state for no reason. Leaving the method name alone keeps existing callers working. The name now reads a little oddly, but renaming can wait.

Callers and tests need a way to ask whether the browser pin is still pinned. Asking only whether its window is visible is not enough. I'll add an `isOpen()` check that is true when the state is not `OverlayState.CLOSED` and no `PadState.CLOSE` is pending. A lost task schedules a close, and a pin in that situation should already count as gone. I'll put this on a browser-specific pin interface that extends the existing `Pin` and have `PinnedTaskController` implement it. That way code that deals with the browser pin can depend on the hide-and-return contract without tying itself to the concrete class.

The edge cases I need to think through are about timing. If the browser task is lost during the pause, a real close is pending. The posted show must then not resurrect a window for a closed pin, and I still need to check how `show()` behaves on a closed or closing `AbstractPin`. Calling `close(delayMs)` twice in a row posts two show tasks, which is harmless as long as `show()` is idempotent. That is another thing to confirm.

The test belongs with the other launcher tests and uses `PinTest.Tasks` as a shadow. The setup is quick opener mode with a 3000 ms pause, a service with the browser pinned through `startPinAction`, and the mail app brought to the front and registered as a recent task. It also binds the service so the launcher can reach it.

After `openLink` the test checks that the started activity targets the browser with the link as data and `create_new_tab` set. It then puts the browser on top of the running tasks. After another second the browser is still in front, and after the pause the mail app is back on top. Finally, the pin must be the same object as before, still open, and the number of windows must equal the count from before the link was opened. That last check catches both a lost pin window and a duplicated one.